Some callers in the community feed code, which probably include Java-side callers such as the post list, search, the post-update handling and ChapterDiffFunction, read several post, author and page fields directly as plain fields. The mapper's data classes do not expose those fields that way. Those callers also need a way to ask a page of posts whether a later page remains. The feed's paging rule should live in one place on the page object, not be recomputed by each caller.

AnimeInfo already exposes animeId as a plain field through @JvmField, but avatarUrl, blocked, isHot, allowMessage, createdAt and status are ordinary Kotlin properties. Code that reads them as fields (for example where PostUpdatedLambda checks whether status is "ok") probably expects direct field access. The same applies to postCount on the profile-style class and to items on PostPage. The fix is to add @JvmField to exactly those properties. Every one of them is a val constructor parameter in a final data class, so the annotation is allowed and Kotlin-side property reads, equality and copy keep working. I leave the other properties alone so the exposed set stays limited to what callers read. Making everything a field would be broader than needed.

PostPage only carries items, total, page and size. Callers that want to know whether to load more would each have to redo the arithmetic. I am giving it a hasMore method that returns true when page times size is below total. I convert page to Long before multiplying so the product is computed in Long and cannot overflow Int when it is compared with the Long total. The rule assumes page is 1-based, which matches the default of 1. With the defaults (page 1, size 20, total 0) it reports false. When total is exactly page times size it also reports false, which is intended. I make it a method rather than a property so Java callers invoke it by that name.

A test should check hasMore at the boundary: total equal to page times size gives false, and one more gives true. It should also cover the default empty page, and a large page and size whose product would exceed Int range. I still need to confirm that each caller reads these names as fields.